Command classes each check for the PTP success response code with a hard-coded number, written variously as 8193, (short) 8193 or 0x2001. This is hard to read and easy to get wrong. Every command should check for success against one shared, named OK code, with behaviour unchanged.

Today VendorCodesCommand.handleResponse compares ptpPacket.getCode() with the literal 8193 and only then calls parseVendorCodes. The comment explains that this is 0x2001. Other Transaction2 subclasses do the same check in their own style, and readers have to know that these all mean "OK". I want each of them to compare against ResponseCodes.OK from the connections.responses package and to import that class. I also want the comments to say "OK" instead of repeating the number. Before relying on the class I still need to check whether it already exists and whether OK is declared as a short or an int.

Either type should keep the behaviour the same. 0x2001 is positive and fits in a short, so the old (short) cast never changed the value, and numeric promotion makes the comparison equal either way. Several files need the same edit, and I should search for any remaining 8193 or 0x2001 literals. A test should show that a packet with code 0x2001 triggers parsing and that any other code leaves the vendor codes unparsed.